A record whose tenant field is a nullable property left as null is never stamped with the active tenant on write. Its stored tenant comes out as the text "null", so it never matches the tenant that wrote it. For example, a Memo inserted with no appId cannot be found again by that tenant. A null tenant field should be treated as absent, so the active tenant is stamped.

In TenantStamp, both the value reader and transformSerialize take the tenant as obj[KEY]?.jsonPrimitive?.content.orEmpty(). When the model has a nullable appId that encodes as an explicit null, the element is JsonNull. That is a JsonPrimitive, so jsonPrimitive does not throw, and its content is the literal string "null". transformSerialize then sees a non-empty existing value, decides the row is already tenant-stamped, and returns it unchanged. The reading helper likewise reports "null" as the tenant instead of "". Switching both call sites to contentOrNull makes JsonNull yield null, which orEmpty turns into "". A null tenant then counts as missing, and appIdProvider() supplies the tenant at write time. A real string tenant still passes through untouched.

I could instead filter JsonNull explicitly, or compare against "null". But comparing against "null" would wrongly reject a tenant whose actual value is the string "null", and contentOrNull expresses the intent directly. A test should insert Memo("m1") under tenantA and check that findAll returns it with appId "tenantA".